The verification-options list in SwitchingLambda builds its header, body and optional help-button items from three dedicated block classes in the identity packages: HeaderBlock, BodyBlock and HelpButtonBlock. The lambda classes that now render these pieces live in the shared compose, bottom-nav and consent packages. The screen should use those shared renderers, so the list no longer depends on the identity-specific block classes. Its order and content must stay the same: header, body, then the help button only when one exists.

Today the LazyListScope branch in SwitchingLambda takes the state, an EventDispatcher and a FocusManager. It adds a header item built from HeaderBlock(state, 9). It then adds a body item from BodyBlock(6, state, dispatcher). If state.getViewModel().helpButton() returns a non-null IDVButton, it adds a third item from HelpButtonBlock(focusManager, dispatcher, helpButton). Each item is wrapped in a ComposableLambdaImpl with a fixed key. I want the list to use the shared classes instead: ComposeLambdaDispatcher for the header, ComposeSwitchLambda for the body, and ScreenRenderLambda for the help button. The constructor arguments stay exactly as they are now. That limits the swap to imports and three constructor calls, and the keys 620424328, -590948111 and 659410080, the item order and the null check on helpButton all stay as they are.

The main risk is that the shared classes take the same argument shapes but behave differently. The integer 9 or 6 probably picks a branch inside a switching lambda. I still need to check that ComposeLambdaDispatcher with 9 really renders the header, and that ComposeSwitchLambda with 6 renders this body and forwards events to the dispatcher. I also need to check that ScreenRenderLambda uses the focus manager and the help button the way HelpButtonBlock did. The old imports then go away from this file. A test should check both helpButton() cases: with a help button there are three items in header, body, help order, and with null there are only two.